The compatibility helper gets two things wrong. First, when it merges a configuration change in colour mode, it carries over colour-mode bits that did not change. If only the wide-gamut part changes from 1 to 2 and the HDR bit 8 is set on both sides, that HDR bit still ends up in the destination. Only the part that actually changed should be merged.

Second, registering a not-exported receiver with no permission leaves it unguarded. It should be protected with the app's own permission. Of the caller's flags, only the instant-app visibility flag should reach the platform.

CompatHelper.mergeConfigChanges takes a "from", a "newer" and a "dest" Configuration. The existing test sets from.colorMode to 1, newer to 2|8 and dest to 1, and expects 1|2|8. That case cannot tell merging everything apart from merging only what changed, because both the gamut and HDR parts differ there. Colour mode is really two sub-fields, so each should be compared on its own. When from is 1|8 and newer is 2|8, the HDR part is unchanged and should stay out of dest, which should end up as 1|2. I'll change the existing test to that input and result so it pins the per-part comparison. Keeping the old input would let a whole-value merge still pass.

registerReceiverCompat takes a context, a receiver, a filter, a permission and flags. I believe it passes the permission and flags through mostly as given, but I still need to check that against the code. For a receiver marked Context.RECEIVER_NOT_EXPORTED with a null permission, I want the registration to fall back to PermissionCompat.getPermission(ctx). Then only senders holding the app's own permission can reach it on platforms where the flag itself is not honoured. The flags that get forwarded should be reduced to Context.RECEIVER_VISIBLE_TO_INSTANT_APPS alone. When a caller passes RECEIVER_EXPORTED together with that flag, only the instant-app bit should be recorded.

The new test registers one receiver twice under Robolectric. It filters ShadowApplication's registered receivers down to that instance and checks two things. The first registration's broadcastPermission should equal PermissionCompat.getPermission(ctx), and the second's flags should equal RECEIVER_VISIBLE_TO_INSTANT_APPS. This relies on getRegisteredReceivers keeping registration order, which I should confirm. The test file also needs the Application, BroadcastReceiver, IntentFilter, ShadowApplication and shadowOf imports. An explicit permission such as "p" should probably be left as it is; I'll keep that in mind, though the test doesn't assert it.